The on-device speech recognizer class is full of explicit casts that add nothing: results of `Optional` chains and supplier calls are cast back to `VersionInfo`, `LangPackFuncs`, `Map`, `String` and `Supplier`, though the generic types already give those types. Several casts use raw types, which hide the real type parameters and probably cause unchecked warnings. This makes the recognizer harder to read and lets type mismatches slip past the compiler. I want these redundant casts gone, in line with the same cleanup elsewhere in the project, with no change in runtime behaviour.

The recognizer currently wraps many generic expressions in explicit casts. `getCurrentResourceVersion` casts the result of `Optional.ofNullable(versionInfo).orElseGet(...)` to `VersionInfo`. Two call sites cast `langpackSupplier.get()` to `LangPackFuncs`. When handling a response, the cached `mDispatcherInfo` is assigned from an `Optional` chain cast to raw `Map`, and the lambda inside casts `mDispatcherInfoSuppl.get()` to raw `Map` as well. The `elangpack_version` extra is built from an `Optional<Bundle>` mapped to a string and cast to `String`. In `start()`, the supplier fallback `Optional.ofNullable(dispatcherInfo).orElse(Collections::emptyMap)` is cast to raw `Supplier`.

None of these casts changes what runs. `Optional<T>.orElseGet` and `orElse` already return `T`, and `Supplier<T>.get()` returns `T`. The raw `Map` and `Supplier` casts are worse than redundant. They discard the type arguments, so the compiler cannot check that the dispatcher info map matches what `getAsrData` expects, and they probably produce unchecked-conversion warnings. The fix is to delete each cast and let the declared generic types carry through. I prefer this to adding `@SuppressWarnings` or narrowing the casts to parameterized types: both keep the noise and still bypass the checks that the declarations already give.

This depends on the fields and parameters being declared with proper type arguments. That means `langpackSupplier` as a supplier of `LangPackFuncs`, `mDispatcherInfoSuppl` and the `dispatcherInfo` parameter as suppliers of a parameterized map, and `mDispatcherInfo` as that same map type. I still need to check each declaration. If any is raw, removing the cast turns into a compile error or a new unchecked assignment, and the declaration has to be fixed instead. `Collections::emptyMap` in the fallback needs its target type inferred from the `orElse` parameter, which works only if `dispatcherInfo` is typed as a parameterized supplier. The `Optional` chains keep their null handling. A null `versionInfo` still falls back to `LangPackUtils.createFailedVersionInfo()`. A null `mDispatcherInfo` is still filled lazily from the supplier. A missing resource bundle still gives `"-1"`.

The same kind of cleanup is under way in related classes: resource manager `update` calls, the notification helper's `getSystemService`, and the AIDL-style `Bundle` and `ParcelFileDescriptor` parcel reads. Keeping this class consistent with them is part of the point. I leave the `try`/`primaryError` structure and the logging as they are, because the only goal here is dropping casts.

Since behaviour should not change, the main check is that the module compiles cleanly, ideally with unchecked warnings enabled so any raw-type leak shows up. A test should still confirm the fallbacks. `getCurrentResourceVersion` should return the failed version info when none is found. `start()` with a null dispatcher supplier should lead to an empty dispatcher map passed to `getAsrData`. The dispatcher info should be fetched once per session and then reused. A result whose resource version bundle is null should report `"-1"` for `elangpack_version`.